In the repayment cards list, tapping a card should hand that card's id to whoever built the list, so the screen can open the right card. Today the adapter wants its own click-handler type. Clicks go through a separate listener class that is built from a numeric code, the holder and the item. Even inflating a row goes through a helper that is fed the click callback. The adapter should take a plain callback that receives the card id. Enabled rows should report their own id when tapped, and rows should inflate like any other list row.

Right now the adapter's constructor takes a `CardClickHandler`, but the field it stores and passes on to `RepaymentCardViewHolder` is a `Function1<String, Unit>`. When a row can be tapped, its click listener is a `CardClickListener` built from the constant 1, the holder and the item. It is unclear what that constant selects. Inflation calls `InflaterHelper.inflaterFor(function1, "onCardClicked", viewGroup)`, which ties the layout inflater to the click callback for no visible reason. The view holder exposes `onCardClicked` as a public `(String) -> Unit` field, so the adapter can call it straight from a lambda.

I'll make the constructor take `Function1<String, Unit>` directly. For enabled rows the listener becomes a lambda that calls `onCardClicked.invoke(item.id)`. It captures the item being bound, so a recycled holder reports the id of its current card, not a stale one. Both branches still set a listener and a background on every bind, as the existing comment requires. I'd rather not keep `CardClickListener` and just retype its argument, because the integer code it takes is opaque. Inflation becomes `LayoutInflater.from(viewGroup.getContext())`, with `attachToRoot` still false. The item-count override also has to match the method name the base adapter actually declares. That is probably `itemCount`, but I need to check `BaseListAdapter`.

Every caller that builds this adapter now has to pass a lambda that takes the card id, and those call sites still need a look. A test should check three things. Tapping an enabled row invokes the callback exactly once with that item's id. A holder rebound to a different card reports the new id. A row that cannot be tapped does not call the callback.